The constructor of ProgramsDialog is hard to read. It builds its list of file type names in a variable called `finalTypes`, which sounds like a list of types or like something to do with `final`, when it really holds de-duplicated display names. It also spells out `javax.swing.JFileChooser` in full in one place while using the short name elsewhere. I want this cleaned up with no change in behaviour.

The constructor takes the registered `IFileType` list from the file manager. It collects each type's name into a `Vector<String>`, skipping names it has already seen and skipping "Directory". It feeds that vector to the `JComboBox` and uses its first element to look up the initial command in `Settings`. The variable is named `finalTypes`. That is misleading: it holds names, not `IFileType` objects, and "final" hints at the keyword. I'm renaming it to `typeNames`, which matches what it holds and sits well beside the existing comment about de-duplicating names. The rename has to reach every use: the `contains` check, the `add`, the combo box constructor and the `firstElement()` lookup. It is a local variable, so nothing outside the constructor is affected.

In the browse action, the result is compared against `javax.swing.JFileChooser.APPROVE_OPTION` even though `JFileChooser` is already used unqualified three lines earlier. So I'm using the short name for consistency. It is the same constant, so the comparison doesn't change. Both edits are purely cosmetic: the de-duplication, the "Directory" exclusion and the initial command text all stay as they are. There is no new behaviour to test. An existing test of the dialog, or a quick manual check that the combo box still lists each name once and the browse button still fills the text field, is enough.